If the 8-bit face's character picker is open when its activity is recreated, the app crashes. The same happens to the neon, grow badge and theme pickers. The framework rebuilds a shown dialog after recreation, and these dialogs cannot be rebuilt that way. A picker open at that moment should quietly close instead of crashing.

GifSelectDialog takes its selection lambda and its callback through the primary constructor. After the activity is recreated, the framework tries to restore the shown fragment through a no-argument constructor. There isn't one, so the restore fails and the app crashes. The lambdas can't go into a Bundle, so a restored copy could not do anything useful even if it were built. I'll add a no-argument constructor that passes placeholders: a selection returning null and a callback that does nothing. In onCreate, a non-null savedInstanceState marks the copy as a restore, and it dismisses itself. Dismissing is better than trying to rewire the callback from the new activity, which the face would have to support. The existing rotation path in onConfigurationChanged already closes the picker, so closing here matches that.

ClockSelectDialog, NeonSelectDialog and SelectThemeDialogFragment get the same two pieces and doc notes. A test for the neon, grow and 8-bit faces should open each picker from its button and check that exactly one fragment exists. It should then recreate the activity and check that the fragment manager is empty.